The read-list content still refers to the highlight color by the old `HighlightColor` type name, while `NoteStyle` and the other highlight code now use a single `Color2` type. The read list needs to build again and keep showing each highlight's color correctly.

In `ReadListContent`, I build each read-list entry from a highlight. The chapter title falls back to "Chapter %1$@" with `chapterIndex + 1`, the excerpt is capped at 2000 characters, and the color is read as `HighlightColor color = style.color`. The highlight color types seem to be merging into `Color2`. Other files take `Color2` where they used `NoteColor`, and one aliases `Color2 as NoteColor`. So `style.color` probably now returns `Color2`, and the old import and local type no longer fit.

The fix is small. I swap the import and the declared type of `color` and leave the logic alone. I could cast or keep a bridging alias instead, but Java has no import aliases, and a cast would only hide the mismatch. I still need to check how `color` is used further down, and that it is passed on as `Color2` without any enum-specific calls. A test should check that an entry built from a styled highlight carries the same color value as before.